The camera preview crashes on devices with no camera, or when the camera is busy or can't attach to the preview surface. After such a failure, later surface changes and destruction also crash on a missing camera. The camera screen should fail quietly and leave no camera held. A size change on a running preview should also not break the preview.

Right now `surfaceCreated` calls `Camera.open()` outside the try block. If no camera can be opened, whatever it throws escapes the callback. `Camera.open()` can also return null where there is no back camera, and then `setPreviewDisplay` throws inside the try. That exception is only printed, so `owner.camera` is left null or holds a camera that cannot show on this surface. After that, `surfaceChanged` calls `getParameters` on the field, and `surfaceDestroyed` calls `stopPreview` and `release` on it. Both break when it is null.

I'll move the open inside the try. On any failure I'll release whatever was opened and null the field, so a half-set-up camera is never kept. The other two callbacks then need an early return when there is no camera. `surfaceChanged` should also stop the preview before changing its parameters, because a surface can change size while the preview is running.

A test should cover two cases: a missing camera, then a failing preview display, each followed by surface changed and destroyed without a crash. The failing-display case should also check that the camera was released.